When the app sends location telemetry to a configured telemetry collector, it always reports an approximate radius of zero. This ignores the location precision the user has chosen in settings, so the collector gets exact coordinates even when the user has asked to share only a coarse position. Collector telemetry should carry the user's stored precision radius, as other location sharing probably does.

Today TelemetryCollectorManager builds a LocationTelemetry from the current fix and hard-codes approximateRadius to 0 before it passes the telemetry to rnsTelemetry.sendLocationTelemetry. Accuracy and timestamp come from the Location, but nothing reads the precision setting. So the user's chosen radius never reaches the collector. The fix is to read the stored value from settingsRepository.locationPrecisionRadiusFlow with first() while building the telemetry. The send already runs in a coroutine that calls getOrThrow on the result, so a suspending read fits there. I want the value read at each send rather than cached when the manager starts. That way, if the user changes precision between intervals, the next send uses the new radius. I still need to check what the flow emits when nothing has been stored. Its default is probably 0, which keeps today's behaviour for users who never touched the setting.

The existing test grants fine location, enables the GPS provider, stores a collector address, a 120-second interval and the enabled flag, then checks the first send. I'll extend it to also save a precision radius of 1000 through saveLocationPrecisionRadius before starting telemetry, and assert that the sent LocationTelemetry has approximateRadius 1000. I'll rename the test to say the stored precision is used. The checks on the interval timing and on latitude and senderHash stay as they are.